The settings pull runs against SessionStore, while account sync now lives in AnswerSync. As a result, settings are pulled from the wrong object and don't follow the signed-in account. The pull should work through AnswerSync: use its settings store for the current value and have AnswerSync apply cached settings, so one object owns all account sync.

PullCoroutine takes a SessionStore as owner. When nothing is stored remotely yet, it reads the current settings through stateHolder.store.settings.value and saves them through localStore. Otherwise it calls stateHolder.apply on the cached page, then records owner.appliedSettings. AnswerSync now carries the same fields: stateHolder is its SettingsStore, localStore is a RemoteSettings, and appliedSettings is there too. So I retype owner to AnswerSync and read the fresh page from stateHolder.stateFlow.value. Applying goes through owner.applySettings, probably a new method on AnswerSync, so the sync owner decides how a pulled page reaches the store instead of the coroutine reaching into the store directly.

The existing behaviour stays as it is. A failed save leaves appliedSettings unset. A throwing apply is still unwrapped, so it ends the coroutine before the later jobs start. MaintenanceTask gets the same owner switch. A test should check that a missing remote row saves the local settings, and that an existing row is applied and recorded in appliedSettings.